The bus refund conditions mock no longer compiles. The dialog UI model's fields now use the shorter names `description`, `title` and `description`, but the mock still builds it with the old names `titleDescription`, `paragraphTitle` and `paragraphDescription`. The mock feeds the refund conditions previews, so it needs to build against the current models again. The texts it shows must stay the same.

The mock object `BusRefundConditionsUiModelMocks` exposes `mockBusRefundConditionsDialogUiModel`. It creates a `DialogUiModel` with a `title` and a `titleDescription`, plus two `Paragraph` steps (`step2`, `step3`), each built with `paragraphTitle` and `paragraphDescription`. These names predate the UI model renames made across the module. The preview of the refund conditions block now passes this mock as `dialog`, and other models in the module have dropped redundant prefixes in the same way. So the mock's named arguments have to follow. I'll rename `titleDescription` to `description`, and inside each paragraph rename `paragraphTitle` to `title` and `paragraphDescription` to `description`. `title` and the step names stay unchanged.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mock readable and make any future rename fail loudly at the call site. The Russian texts must stay byte-for-byte identical, because previews and probably screenshot tests depend on them. I should check whether anything else still uses the old parameter names, such as the dialog composable or other mocks. There is no logic here to test. A successful compile and an unchanged preview are what confirm the rename is right.